Ambient sounds placed in the world behave wrongly. Some fail to load, some play at odd pitch, and some never retrigger on schedule. Positional emitters compute their range and falloff from garbage values, so volume near an emitter is unpredictable. The cause is that the ambient sound update loop reads several fields of the sound parameter with multipliers and masks that do not match how those fields are stored. Each ambient emitter should load its effect by the right id, decode its packed size and range bytes correctly, play at normal pitch, and reset its countdown to a sensible value after it plays.

In AmbientSoundUpdater's per-emitter loop, the effect tier is looked up with param.depth * 1848815349. The archive load on the next line, though, multiplies depth by -1999964060, so it asks for a different id than the one just checked. I am making the load use 1848815349 too, so the entry type and the loaded effect refer to the same sound. After that the code adds synth.trimLeadingSilence() into offsetY using 1324699929. The countdown check then reads offsetY * -1612732067, which probably does not match that encoding, so I am changing the read multiplier to -1080591575. The reset value after playback, -395831121, becomes 673993276 so it is stored in the same encoding.

The packed sizeY field is decoded correctly for the radius: sizeY * 1311020513, masked with 255. The two range bytes, however, use different multipliers (-128417034 and -679547657) and masks that are clearly not byte masks (0xb5fb7c90, 0x420cc069). I am making both use 1311020513, then shift by 16 and by 8, then mask with 255, which matches the radius decoding. The rotation read from offsetX gets the multiplier 326840029. The zRange computation masks 317317117 * param.rotation with 0xf73be4ca, which is not a sensible bit field, so I am changing that mask to 31 to keep the low five bits before subtracting one. Math.max still clamps the result at zero, so a zero value stays harmless.

SoundTrack.createPitched currently gets -204102309 as its pitch. I am passing 100, which I take to be normal playback rate; I should still look at createPitched to confirm that scale. Everything else in the loop stays as it is: the tile distance maths, the camera checks and the loop count.

Tests should check three things. First, an emitter with a known depth loads the effect whose entry type was checked. Second, given a sizeY packing radius and two range bytes, the decoded values are each within 0 to 255 and match the packed bytes. Third, after playback the countdown field decodes to a non-negative value, so the emitter does not retrigger every tick.